Server endpoint addresses are hard-coded as full string literals in each screen's loading code, and not every screen points at the same host. Moving the backend means hunting down every copy, and missing one leaves that screen broken. All endpoints should come from one place.

Right now `LoadData` in this holder calls `mActivity.fh.post` with a literal address for the `GetAllGoodNeighbor_Sample` endpoint, plus a `BaseAjaxCallBack` bound to the pull-to-refresh list. The same pattern repeats across the GroupBuy, Home, Activity, Me and FriendShop holders and the good-neighbor product screen. Some of those literals use a different host than the rest, so the app is probably already talking to two servers without anyone meaning to.

I'll add a constants class in the util package, `com.aldador.hui.util.URL`, with one static field per endpoint. Each field is named after the endpoint's path segment, so a call site becomes `URL.GetAllGoodNeighbor_Sample` and still reads like the path it replaced. I considered concatenating a shared base string at each call, but that keeps the path fragments scattered and still lets typos in. Named constants are checked at compile time and keep each call site to a single token.

Only the address argument changes, except for the product screen's item-click index. The callback and the `post` overload stay as they are, and every other file gets the same import and swap. The new class must define every name the call sites use. A test should confirm each call still hits the same endpoint path under the configured host, and a search should find no leftover literal addresses.